Icons across the Compose screens are drawn through a shared icon composable, but call sites reach it under different, uninformative names: `Icon.a` in some files, `Icon.show` in one, `jf1.a` in another. Some icon variables are also typed as the unclear `uf1` rather than `ImageVector`. Every icon call should go through one consistently named entry point, and icon values should carry the real Compose type. That makes the UI code readable and searchable, and keeps the files compiling consistently as the helper APIs are tidied.

In this list item composable, three places draw an icon with `Icon.a`. The speed icon is tinted by `highlight` and uses flags 48 and default mask 4. The location icon is sized 16 with flags 432. The trailing icon is sized 18 and tinted `ColorPalette.f` or `ColorPalette.m`. The neighbouring files call the same kind of helper as `Icon.show` or `jf1.a`, so one operation goes by several names. I am settling on `Icon.icon` everywhere. Keeping `a` as an alias would leave the naming split in place. Each call keeps its arguments exactly: the icon, a null content description, the modifier, the tint, the composer, the changed flags and the default mask. Only the callee name changes, so rendering should not change.

The file already declares `ImageVector speedIcon` without importing the type. I add the `androidx.compose.ui.graphics.vector.ImageVector` import so it resolves. Other files need the same import, and `uf1` declarations there become `ImageVector`. Related helpers are being cleaned up too: `PaddingValues.pill()` becomes `RoundedCornerShapeKt.getCircleShape()`, `PaddingValues.rounded` becomes `RoundedShapes.rounded`, and the `AppUtils.withColor` clip becomes `ClipKt.clip`. I still need to check that no `Icon.a` or `jf1.a` callers remain anywhere in the project.

Edge cases are few. The default mask of 4 on the speed icon means the modifier is defaulted, and the flag values must stay exactly as they are, or the defaulting and skipping behaviour shifts. A compile of every screen is the main check. Beyond that, a screenshot or UI test of the list item, highlighted and not, should show the same icon sizes and tints as before.